The progress screen's percentage label is exposed as a public field named `ss`, and the tests read it by that name. Nobody can tell what `ss` means without opening the layout. It should get a descriptive name so the activity and its tests are easier to read and maintain.

ProgressActivity keeps a public TextView called `ss`. It binds it from R.id.ss, and the seek bar listener writes `progress + "%"` into it. SkinScreensTest reaches into the activity and checks `progress.ss.getText()` in two places. The first is after the bar is driven to 100. The second is inside the loop that checks each tick's visibility against the expected percentage. The name tells a reader nothing. I'm renaming the field to `percentText` across the activity and the test. While I'm at it, I'm tidying nearby odd names such as the unclear log tags and `NewGuide_spin` in SpinActivity.

I'm keeping the layout id R.id.ss as it is. Renaming it would also mean editing the XML and anything else that uses the id, so this change stays a Java-only rename. Since the test touches the field directly, both of its assertions have to switch to the new name or the test won't compile. The assertions themselves stay the same: "100%" at the end, and `c[0] + "%"` for each checkpoint. They should keep confirming that the label text tracks the seek bar.